The monthly draw and mini war pass managers live in a package named `app.ixvorio`. The name is unclear and does not match the feature. Other monthly draw code already sits under `app.monthlydraw`. The managers should be reachable under that package so the code base is consistent and easier to navigate.

This screen imports `MonthlyDrawManager` and `MiniWarPassManager` from `app.ixvorio`. The name tells a reader nothing about monthly draws. Related code such as `DebugFlags` is already under `app.monthlydraw`, and the UI lives in `monthlydraw.ui`. Moving the managers, and probably `AwardUtils` too, into `app.monthlydraw` puts the feature in one place. I am keeping the class names and only changing the package, so each call site just needs its import updated. Adding typealiases or leaving a forwarding copy in the old package would keep two paths alive and defeat the cleanup.

Every file that imports from `app.ixvorio` has to switch to the new path. That includes game state holders, quest and analytics code, dialogs, and the monthly draw UI. If a file imports the manager but never uses it, I drop the import rather than rewrite it. A clean build is the real test. Afterward I still need to look for leftover references to the old package in reflection strings, ProGuard rules, or serialized class names.